The parameter names on the multi-exposure component interface (`scroll`, `other`, `other2`) say nothing about what the arguments mean. Anyone implementing or calling `setEffectConfig` or `setSourceData` has to guess. Give them names that describe their role, so the contract reads clearly.

In `IMultiExpComponent`, `setEffectConfig(group, scroll, bitmap)` and `setSourceData(bitmaps, other, strengths, other2, scroll)` use placeholder names. The boolean in `setEffectConfig` is really a reversal flag, so I'll call it `isReverse`. In `setSourceData`, the `List<Filter?>` is the per-bitmap filter list (`filterList`). The `List<Pair<String, Any>?>` carries masks (`maskList`). The trailing boolean toggles face protection (`useFaceProtect`). That last one matters most, because sharing the name `scroll` across two methods suggests the booleans mean the same thing, and they don't. The KDoc also names the lists it treats as read-only, so it has to use the new names or it will point at parameters that no longer exist.

This is a rename only. Types, order and arity stay the same, so positional callers compile unchanged. Kotlin named-argument call sites would break, and implementors' parameter names will differ from the interface's. Kotlin warns on that mismatch, so implementations probably want the same renames, and any named-argument callers need a check. No behavior changes, so no new test is needed; existing tests just have to build.